The add-extender register-place screen forwards errors and progress to a host `listener`, and it treats progress as an "enable the positive button" flag instead of showing a progress indicator. The screen should show errors and a progress dialog itself, through the shared fragment base.

Right now `AddExtenderRegisterPlaceFragment` subscribes `viewModel.errorSubject` to `listener::showError`. It passes `viewModel.showProgress` straight into `listener::setContentsPositiveButtonEnabled`, so the progress boolean becomes the enabled state of a button. That ties the fragment to whatever the listener is, and it confuses "busy" with "button enabled". `BaseFragment` now provides `showError`, which goes to the hosting `BaseActivity`'s error dialog, and matched `showProgress`/`hideProgress` calls. So I'll route errors to `this::showError` and map true to `showProgress()` and false to `hideProgress()`. `SmartSearchFragment` gets the same treatment.

Edge cases: the base class says each show must be matched by a hide. If the stream emits true twice in a row, or is disposed while true, the dialog may stay up, so the view model's emissions probably need a look. If the host isn't a `BaseActivity`, nothing is shown. I'm also switching the binding import to the aliased one and importing `hideKeyboard` from `app.util`. A test should check that an error reaches the activity's dialog and that true and false show and hide progress.